When the batch job grades recently ended activities from sign-ins, an hour-type activity gets its grade result from the activity's hour value instead of its configured grade value. If the activity has no hour conversion rule, the student can still receive a passing grade with no hours behind it. What is wanted: the grade result comes from the activity's grade value, and the credited hours are that grade times the activity's conversion rule. An activity with no rule should give no grade at all. Hour totals feed students' records, so a passing grade with no hours must not be saved.

The sign-in grading in ActGradeServiceImpl handles the hour result type. If the activity has a gradeHour, it uses that as gradeResult; otherwise it falls back to hoursBetween on the publish's start and end times. It saves the grade first. Only after a successful save, and only when it passes, does it call saveGradeHour(actGrade, null), which leaves the hour calculation for later. The test in BatchTriggerControllerTest follows that behaviour. It sets up one activity with GRADE_HOUR 2 and rule 1.5 and expects "1001|2.0|2|3": result 2.0, status 2, hours 3.

There are two problems. First, the grade result reads the wrong field. The activity's grade value lives in ACT_GRADE, so the service should use getActGrade and fall back to the duration only when that is null. Second, the order is wrong. Hours are worked out only after the grade row exists, so an activity without a conversion rule can end up with a passing grade and no hour record. I'll compute the hours first with actGradeHourService.calcGradeHour, and only when the grade passes. That call throws when the rule is missing, so the throw stops this.save from ever running. Then I pass the computed value to saveGradeHour. Catching the missing rule and saving the grade as waiting was another option. But the service already signals the problem by throwing, and the requirement is that no grade row is left behind.

For the test I want values that tell the columns apart. Activity n gets ACT_GRADE 1, GRADE_HOUR 2 and rule 2. If the service still read GRADE_HOUR, the result would be 2.0, not 1.0. The expected row becomes "1001|1.0|2|2": grade 1 times rule 2 gives 2 hours. A second activity, n + 3, has the same grade and hour values but a null GRADE_HOUR_CHANGE_RULE. It gets its own publish, n + 3, which also ended an hour ago, so it falls inside the recent window. Student 1001 has a signed-in row on that publish.

Edge cases. Student 1002 on publish n has not signed in and should still get no grade. Publish n + 1 ended four hours ago and should still fall outside the window. The existing query over PUBLISH_ID n and n + 1 already checks both, since it expects exactly one row. For n + 3 I add a count on STUWORK_SC_ACT_GRADE and expect zero. The grade-approve branch (IS_GRADE_APPROVE) skips the hour calculation because pass is false. That case keeps saving a waiting grade without hours, which is intended.

One thing needs a look. The test still asserts that autoCalcLastTwoHourActGrade reports success even though one publish throws. That means the batch loop has to catch failures per publish, or per student, so that one bad activity doesn't abort the others. It probably does, but I'll check before relying on it. If the exception escaped, the success flag would fail. Worse, depending on transaction boundaries, the valid grade for publish n could be rolled back.

The test should pin down three things. The result comes from ACT_GRADE, not GRADE_HOUR. The hour record equals grade times rule. An activity with no rule produces no grade row, while valid activities in the same run are still graded. Using distinct values for ACT_GRADE and GRADE_HOUR makes the first point observable rather than a coincidence of equal numbers.